EventBus action names are typed out as raw strings wherever an event is posted or received, for example the user-centre refresh action. A typo on either side breaks the pairing without any warning. Each action name should be defined once and shared by senders and listeners.

Right now HDDecorateUserPicFragment.onRefresh switches on event.getAction() against the literal "com.jalvira.housedecorate.event.userCenterRefresh". HDDecorateUserCenterVM posts that same literal, and HDDecorateUserHomeFragment matches on it too. Nothing ties these copies together, so a misspelling or a rename on one side just means the event is silently ignored. Other actions have the same problem, such as doShield, cleanRecord, clickToSubmit and nextToEditPicture. I'll add static final String fields to a shared Constants class in the utils package and reference them everywhere. They have to be compile-time constants, because Java only accepts those as switch case labels. That rules out an enum or any value computed at runtime without reworking the switches.

The string values must stay exactly as they are now, so events still match across any module that keeps using the literal. That means I need to grep for remaining raw "com.jalvira.housedecorate.event." strings. A test should check that each constant equals its old literal, and that posting Constants.EVENT_USER_CENTER_REFRESH still makes the pictures reload through initData(false, "").